The bill menu passes raw numeric resource IDs when it shows the "no items" message and the "please wait" progress dialog. These literals are unreadable and break if resource IDs are renumbered. The menu should refer to these strings by their symbolic resource names, as the rest of the bill screens are moving to.

In BillMenu's key handler, key 3 checks bill.materialRows.getRowCount() == 0 and calls showMes with a bare integer. Otherwise it calls showProgress(null, <int>, false) and starts a LoadRunnable. Key 7 checks itemCount == 0 and calls showMesDialog with the same integer as the key 3 message. These integers tie the code to one particular build's resource table. A reader also cannot tell which text is meant. The same 2131887612 value is used in BillBaseActivity when the adapter's itemCount is 0, and that call is being switched to R.string.msg_no_items. So I map it to that name here as well, and map the progress text to R.string.msg_please_wait.

I am not adding local constants or a helper, because the generated R class already provides the names. Behaviour must not change. The control flow, the early returns and the LoadRunnable(bill, 2) start all stay exactly as they are. I still need to confirm that both names exist in the string resources and resolve to the same texts as before. A quick check on a bill with no rows should show the same message on key 3 and key 7.